The card view base class and its subclasses use an unclear nullability annotation, `@vc6`, and an oddly named lifecycle hook, `initView4`. This makes the code hard to read and out of step with standard Android conventions. Nullability should use the usual AndroidX annotation, and the hook should have a plain, self-explanatory name that matches the sibling group view.

Right now `CardView`'s two-argument and three-argument constructors mark `attrs` with `@vc6`, an annotation type whose meaning is unclear. The three-argument constructor sets `context` and then calls the abstract `initView4()`. `GroupView` and several other classes across the project carry similar one-off nullability markers. The `GroupView` doc comment already refers to its hook as `initView`, so the suffixed name here reads as an inconsistency. I'm replacing `@vc6` with `androidx.annotation.Nullable`, which tools and readers already understand. I'm also renaming the abstract method to `initView`, updating the constructor call and the doc comment to match.

Renaming an abstract method breaks every override. SemiIncreaseDecreaseView, SemiAppointmentView, SemiReversalView, SemiEnumListView and SemiMultifunctionView all have to switch their `@Override` to `initView()`. Any other CardView subclasses still need a look. The construction-order behaviour, with the hook running before subclass field initializers, stays as it is. There is no runtime change, so a compile check across all subclasses is the main thing to pin down.